The shop panel still relies on the project's own wrapper types rather than the standard libGDX ones that the surrounding UI code is moving to. It uses the `graphics.Texture` class, `platform.Services.TextureFiles`, `util.Bundle2` and `util.EventPool`. It also uses the older `ItemStack` item class and the "2"-suffixed ad and button methods. This leaves the shop out of step with the sibling panels and keeps it tied to APIs that are being retired.

The shop should behave exactly as it does now. It should show the same textures, text and gem and ad cards, and fire the same close event, while using the same library types and game-model names as the rest of the migrated screens.

Right now `ShopPanel` builds its nine-patch backgrounds, card backs, title and card images by constructing a `graphics.Texture`. Each one loads from a path resolved through `platform.Services.TextureFiles` and gets a linear filter. Localised strings come from `Assets.fileTextBundle()` and `Assets.mapTextBundle()` and are typed as `Bundle2`. The close event is borrowed from and returned to `EventPool`. Gem counts and images come from an `ItemStack` built around the "crystal" `ItemDef`. The watch-ad card calls `showRewardedVideoAd2` and `preloadRewardedVideoAd2`, and it builds its button with `TimedLabelButton.create2`.

The wider effort points the UI at the plain libGDX types. Textures become `com.badlogic.gdx.graphics.Texture` loaded with `Gdx.files.internal`. Bundles become `I18NBundle`, and pooling goes through `Pools`. The game-model names are being cleaned up in step. `DayBonusPanel`, `ItemListDialog` and `BoosterPanel` are getting the same treatment. For example, `DayBonusPanel` moves from `ItemStack` to `ResourceItem` and from `util.Array` to the libGDX `Array`. So the shop has to follow, or it will stop compiling once the old names disappear.

The change is mechanical, and I keep it that way. Each texture load becomes `new Texture(Gdx.files.internal(path))` with `Texture.TextureFilter.Linear` on both min and mag. The `borderedge = getWidth() / 3` calculation stays as it is. `ThankYouPanel` already loads through `Assets.loadTexture`, so I keep that call and only retype its results. I considered routing every load through `Assets.loadTexture` for consistency, but that would change caching and ownership, so it does not belong in a rename. The sibling panels use `Gdx.files.internal` directly, and I match them.

On the model side, `ItemStack` becomes `ResourceItem` in the constructor and in `ThankYouPanel`. `gemStack.getImage()` is assigned to a `Texture` there, so the shop code assumes `ResourceItem.getImage` returns a libGDX `Texture`. That needs checking in the model class. The ad calls change to `showRewardedVideoAd` and `preloadRewardedVideoAd`, and the button factory changes to `TimedLabelButton.createTimed`. Each of these must exist with the same behaviour in `GameScreen` and `TimedLabelButton`. If an unsuffixed overload already existed with different semantics, the rename would quietly change what the ad button does, so I look at those declarations before trusting them. In `fireShopEvent`, `Pools.obtain(Fonts.CloseEvent.class)` needs a no-arg constructor on `CloseEvent`. I also keep the fire-then-free order, so the event is not reused while listeners still hold it.

A few edge cases are worth watching. The title texture path is built from the localized "shop_title" key, so an unexpected value in that entry would fail at load time as before, and nothing new is introduced there. The existing lack of disposal for these textures stays as it is. Fixing it is a separate change. The switch on `getTextSize()` keeps its cases, with 0 for the rewarded ad and 1 for activating a product. I still need to check the other callers of the old `graphics.Texture` constructors of `WatchAdButton` and `GemButton`. They are nested here, but anything passing textures into them must now pass libGDX `Texture`.

For testing, the meaningful checks are behavioural rather than structural. Opening the shop should produce the same layout with a loaded title image and non-null backgrounds. Clicking the watch button should reach the rewarded-ad show call. The timeout should set "loading_str" and trigger the preload. Closing should fire exactly one `CloseEvent` that ends up back in the pool. A headless scene2d test can assert the fired event and the listener dispatch. A compile of the whole module will confirm the renamed methods line up.